The alarm message list fragment still reaches its services through the older UnifiedApiProviders accessors: getAnalytics().trackEvent for analytics, getDeviceService and getChannelService for device and channel lookups, and getMessageService for fetching and deleting alarm and AP messages. Other fragments in the module are being moved to one consistent set of provider accessors. This screen needs to match them so it keeps building and behaving as before. Nothing visible should change. The same analytics events must fire, the shared-state permission check must give the same answers, and message fetch and delete must hit the same endpoints.

This fragment calls into UnifiedApiProviders in several places. Analytics events go through getAnalytics().trackEvent(context, id, label): the B02 detail-open event, B05 swipe-delete, B10 select-all and B06 edit-delete. The permission helper looks up a UniDeviceInfo through getDeviceService().getDevice(deviceId) when deviceType is non-empty, or a UniChannelInfo through getChannelService().getChannel(deviceId, childId) otherwise, and treats shareState == 4 as enabled. The delete worker and fetchMessagesFromServer use getMessageService() to get, delete and delete-by-time messages, branching on whether the child type is Ap.

The need comes from the accessors themselves. The sibling fragments are moving to a "…Provider" naming. PlaybackPanoramaFragment goes from getStatisticsApi to getStatisticsProvider. LinkageVideoFragment goes from statisticsModule() to getStatisticsProvider(). LivePreviewFragment goes from ProviderManager.getStatisticsProvider().trackEvent to UnifiedApiProviders.getStatisticsProvider().onEvent. So the event method is onEvent, not trackEvent. If this file isn't aligned it will likely fail to compile once the older accessors go away. At minimum it would be the one screen still on a different surface.

I'll map each call one-to-one. getAnalytics().trackEvent becomes getStatisticsProvider().onEvent, with the same context and the same event id and label strings. getMessageService() becomes getMessageProvider(), and every method name and argument list stays the same: deleteApMessagesByTime, deleteAlarmMessagesByTime, deleteApMessages, deleteAlarmMessages, getApMessages, getAlarmMessages. For device and channel lookups I'll use getDeviceCacheProvider() and getChannelCacheProvider(), not the plain getDeviceProvider() or getChannelProvider() seen in other files. The old calls were synchronous getDevice and getChannel reads of local info, and the cache providers are probably where those reads live now. The plain providers appear to handle network operations like getDeviceKey and getPanoramaUrl. That split is an inference, and I should check that the cache providers expose getDevice(String) and getChannel(String, String) with compatible return types before relying on the casts to UniDeviceInfo and UniChannelInfo.

I won't touch any logic. The ordinal comparison against UniChannelLatestMessageInfo.ChildType.Ap stays as it is. So do the DateUtils.toServerTime conversions with the "yyyy-MM-dd HH:mm:ss" pattern, the page size of 100 and MessageChildType.MESSAGE_TYPE. The case-insensitive electricity check that routes battery messages to their own screen also stays. One edge case matters: the permission helper catches exceptions around the lookups. If a cache provider returns null where the old service threw, or the reverse, the resulting enable value could differ. The code already handles null by falling to enable = false for devices, so null is the expected miss path. I need to confirm the channel branch's null handling gives the same result as before.

Further files in the module are being moved too. I should grep for the remaining getAnalytics, getDeviceService, getChannelService and getMessageService references so nothing is left half-migrated. Imports in this file probably don't change, since UnifiedApiProviders is already used. I'll check whether the cast types still need their current imports.

Tests should pin down a few things. Each of the four user actions should emit exactly the same event id and label as before. The permission helper should return true for shareState 4 on both the device and the channel path, and false when the lookup returns null or a different state. Fetch and delete should route AP child types to the Ap endpoints and everything else to the alarm endpoints, with unchanged time conversion.